Several tasks and callbacks in the makeup bags code set view visibility with bare integers, such as 4 for invisible and 0 for visible. This is hard to read, and a wrong value is easy to miss. The calls should say what they mean while behaving exactly as before.

In SaveAlphaTask.run, the progress label is hidden by passing the literal 4 to setVisibility. Nothing near the call explains that number. Sibling code in SortColorsTask carries a comment saying that 4 is View.INVISIBLE. LoadPreCreateCallback carries one saying that 0 is View.VISIBLE. Those comments only exist because the numbers cannot be read on their own. Using android.view.View's named constants makes the meaning plain, so the comments can go, or be cut down to the part that still explains intent.

View.INVISIBLE equals 4, so runtime behaviour stays identical. I still need to check that I use INVISIBLE and not GONE, which would change layout. Each file needs the View import. I will change the matching calls in SortColorsTask and LoadPreCreateCallback at the same time so the package stays consistent. There is no real logic to test. The build compiling and the label still hiding as before is enough.